In the shopping cart's checkout handler, the string built from the selected items and passed to the payment screen is held in a variable called `ids`. It is really the full order payload of goods IDs plus quantities, sent under the "payData" key. The name misleads readers. Rename it so it matches what it holds, without changing behaviour.

The loop walks `CommParam.payList` and builds bracketed text in a local called `ids`. The first entry opens with "[{goodsId:" and each later one is prefixed with "},{goodsId:". Each entry carries the goods ID from `getGoodsid()` and the count from `getPayNo()`. A final "}]" closes the text. The result goes into the bundle as "payData" for `GoodsPayActivity`. So the name `ids` undersells the content. Someone reading it could assume a plain list of IDs and mishandle the quantities. Naming the local `payData`, the same as the bundle key, makes the link to the payment screen obvious.

I am only renaming and not touching the format. The unquoted-key text and the reliance on a size check happening before the loop stay as the comment describes, because the receiving activity probably parses exactly this form. The emptiness test with `equals("")` keeps the same meaning after the rename. Nothing outside this method refers to the local. A test would pin that two cart items still yield "[{goodsId:3,num:2},{goodsId:7,num:1}]" in the bundle, with "payTotal" unchanged.